The WhatsApp warning dialog names the document it is sharing. For estimates it needs the app's own word for an estimate, but there is no shared place to get that label. Estimates should get the app's configured term, while invoices keep the common invoice string.

AppUtil currently only holds session and organisation helpers such as getPreferences, backed by the "ServicePrefs" shared preferences. WhatsAppAlertDialog builds its description by passing the document name through NumberUtils.toLowerCaseIfEnglish. It uses getString(R.string.zb_common_Invoice) for invoices and expects AppUtil.getEstimateLabel(mActivity) when moduleName is "estimates". I add that helper to AppUtil so the term for estimates lives in one place and is not hard-coded in each dialog.

The helper just returns context.getString(R.string.ui_estimate_templates). That needs the R import from com.zoho.erp.manufacturing, and I should check that this resource really holds the wording we want. I put @JvmStatic on it so Java callers can reach it without the object instance. I also need to check that the annotation placement leaves getPreferences as it was. A test should check that the dialog description for estimates uses this label, lowercased for English, and that invoices still use the invoice string.